In the favourites screen, selecting several items and cancelling them toggles the edit bottom bar once per item. With an even number selected, the bar ends up open again. Cancelling any selection should close the edit bar exactly once.

Right now `cancelCollection` loops over the ids and fires one `mServiceRx.cancelCollection` request for each. Every `onNext` calls `showHideBottomBar` on the `CollectInfoActy`. Because that call is a toggle, cancelling two items hides the bar and then shows it again. The number of toggles equals the number of successful cancels, when it should be one per batch.

I'm keeping the one-request-per-id structure and only gating the toggle. Before the loop I take the list's last id, and `onNext` toggles only when the id it handled equals that one. To use `id` inside the subscriber it has to be effectively final. An empty list gives a null last id and sends no requests, so nothing toggles. A single id still toggles once, as it does today.

The test should empty the store down to two favourites. It then opens the favourites, enters edit mode, selects all and cancels. Once both removals land and the replies settle, it checks that `colinfo_bottom_bar` is `GONE`.